The cloud-storage "downloading" list fragment is out of step with the code around it and no longer builds. It imports the bean, the download status class and the resource class from packages where they no longer live. It uses the wrong spelling for the status type and its request-id getter, and the wrong name for the view model call that starts downloads. It also calls RecyclerView, LiveData and view helpers by short, unclear names instead of their public API names. The fragment should build against the current classes and keep behaving exactly as it does now: same list, sticky header, progress and removal behaviour.

The fragment shows the downloading list as expandable groups with a floating group header. It observes two LiveData streams from CSDownloadingViewModel, one for thumbnail and status events and one for finished downloads. It matches status events to items by request id and starts downloads through the view model, which returns a long array: a status in slot 0 and request ids after it. Most of that logic is fine. The problem is the names it uses to reach everything else. DownloadBean2 now lives under app.card.intelligent, and R comes from com.jaltatia.ipc. The status type is CSDownloadStatus, its getter is getReqID, and the view model's entry point is reqDownloadItem. The fragment still uses the older spellings.

The other half is the calls with unclear short names. In the anonymous LinearLayoutManager, V1 and f1 are meant to be supportsPredictiveItemAnimations and onLayoutChildren. On the layout manager, k2, o2 and N are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. The LiveData `i` call is observe. The v_2.B0 helper, called with a container and a pixel dimension, is used as ViewCompat.setElevation; I still want to confirm that helper only set elevation. initVB should return androidx.viewbinding.ViewBinding. I also need to check that this matches what BaseVMFragment declares and that IndexBarListBinding implements it.

I am not going to add shims or aliases that keep the old names alive, and I am not going to rewrite the screen. The cleanest fix is to point each call at the real public API and the current class names, and leave the logic alone. The @Override annotations in the layout-manager subclass help here. If I get an override name wrong, the compiler rejects it instead of silently adding an unused method. That matters because predictive animations must stay off. The try/catch around the super layout call, which logs to TPLog instead of crashing, must also keep running.

The fragment calls adapter.isGroupExpand in the sticky-header code. That method, together with the empty-view producer, is moving from CheckableExpandableRecyclerViewAdapter up into BaseExpandableRecyclerViewAdapter. Its bounds check is unchanged: an index of at least 0 and below getGroupCount. So when groupList.indexOf returns -1, it still reports false rather than throwing. Because the method now sits in the base class, it resolves whichever adapter class the fragment's adapter derives from. The view model is also gaining an allowCellularDownload flag in its companion. The fragment does not need it for this work.

Edge cases are mostly about keeping behaviour the same. The status-slot contract is unchanged: a negative slot 0 means nothing started, and -23 means the storage error dialog. I only update the comment so it names reqDownloadItem. The header stays at translation 0 when the first completely visible position equals the first visible one, and only shifts upward otherwise. Events whose request id matches no item are still logged and ignored.

To verify, the fragment must compile first. After that, a test should pin down a few things. A CSDownloadStatus posted through getThumbResult must reach handleDownloadTask and find the item by getReqID. Starting a group or a single item must read ids from slot i + 1 only when slot 0 is non-negative. The layout manager must report supportsPredictiveItemAnimations as false. On the UI side, the floating header should still bind the right group, shift upward as the next group's header approaches, and get the round_corner11 elevation when shown.